On the Pufa trading page, the entrust tab keeps showing old pending entrusts after the server reports that there are none, for example on a new trading day. The tab should empty when the server returns an empty list, so users do not see orders that no longer exist.

In PufaTradeEntrustFragment, the SpotQueryEntrustModel result handler clears entrustResults, adds the new loop results and calls adapter.notifyDataSetChanged() only when the list passes CollectionUtil.isNotEmpty. An empty or null list from the server therefore leaves the previous rows in place, and the adapter is never told to refresh. The fix is to clear entrustResults on every SpotQueryEntrustModel result, add entries only when the list is non-empty, and always notify the adapter. The isNotEmpty guard still matters because the list may be null. I am not adding a separate empty-case branch, because one unconditional clear and notify covers both cases.

The revoke test already brings up a pending entrust on the tab. I am extending it: clear a.entrusts while holding the lock on b, swipe the vp_trade_pager to page 0 and back to 1 so the tab queries again, then idle until the adapter count reaches 0 and assert it. This relies on the tab re-querying when it is shown again, which I should check.